In TaskUpdater, creating a to-do task goes through the `toV2Single2` conversion helper imported as an extension, and the element type there is probably not carried through as `TodoTask`. Creation should call the helper directly from `RxExtensionsKt`, return a `TodoTask`, and still log the creation event only on success.

Right now the method gets the signed-in user, or returns null without one. It calls `todoTaskRepository.createTask(user.userId, title, date)` and attaches a `doOnSuccess` that logs `CreateTodoTask(it.id)`. It then converts with the `toV2Single2` extension and awaits the result. I want the same behaviour, but with the helper called on its holder, `RxExtensionsKt.toV2Single2(...)`. In that form the element type is probably no longer inferred as `TodoTask`, so I cast `it` to `TodoTask` inside `doOnSuccess` and cast the awaited value too. The other option is to keep the extension import, but that is the call I'm moving away from.

Ordering matters. The `doOnSuccess` stays on the repository single, before the conversion, so the event is still logged only after the task is actually created. The null-user early return and the `updateDay` branch that follows stay as they are. One new risk is that the casts throw if the repository ever emits something that is not a `TodoTask`. Tests should check that the returned task has the created id. They should also check that `CreateTodoTask` is logged once with that id, that nothing is logged when creation fails, and that a missing user returns null.